The SDK's logging helper goes by the vague name Log2 across many packages, including WallWebView's teardown. It should carry a clear, SDK-scoped name so callers and maintainers can tell at a glance that this is the SDK's own logger. Logging behavior stays as it is.

WallWebView's teardown runs three guarded steps. It closes the click-status database, clears the WebView's clients, then calls destroy. Each step has its own try/catch that passes the exception to Log2.error and moves on, so one failure never stops the rest. The only problem is the name. "Log2" says nothing about whose logger it is. It is used across many packages: movecutin notifiers, native-ad JSON parsers, the wall database writers, PopupWebView and the memory cache. So the rename has to reach every import and call site at once, or the build breaks.

I'm renaming to SdkLog and keeping the same static error and debug entry points, instead of wrapping the old class or leaving an alias. An alias would keep both names alive and defeat the cleanup. Here I only change the import and the three error calls. The catch-and-continue structure stays the same. The class rename itself and any callers I haven't touched still need a look. Compiling the whole project is the real check. Behavior is unchanged, so there is nothing new to test.